Robolectric tests that wait on the main looper through the shared test helper give up after about 10 seconds, which can be too short for slower SDK flows. Tests also have no short way to let the looper run briefly when checking that something does not happen, such as an extra signal.

Today idleUntil idles the main looper up to 1000 times, checking the condition after each idle, and its doc says that is 10 s at most. The new campaign-flow tests call idleUntil and awaitEvent around downloads, callbacks and server signals. That ceiling probably leaves too little margin, so I raise the default to 3000 rounds and update the doc to 30 s. For negative checks, a long wait on a condition that never holds would waste the full timeout. I want a short, fixed idle instead: settle, which idles 50 rounds on a condition that is always false and ignores the result. The doc calls this half a second.

Rather than copy the loop, I move it into a private idleUntil that takes the round count. The public one-argument idleUntil delegates to it with 3000, so existing callers keep their signature. Tests should show that waits still return true once the condition holds, and that settle returns without failing.